Code throughout the app reaches the database in two ways. Some of it goes through `DatabaseProvider.getDatabase()`. Some of it reads `MainApplication.instance` directly. Several places even fetch both and use only one. The backup deletion handler uses the provider everywhere. The goal is one access path to the shared database across the backup, folder and reordering code. That way nobody has to wonder whether the two routes return the same object, and the redundant indirection goes away.

Today `BackupDeleter.delete` gets its database from `DatabaseProvider.getDatabase()` in four places. It looks up the backup for `activity.currentUid!!`, returning silently if none matches. For a cloud backup it compiles an `UPDATE backups SET is_local = ? WHERE uid = ?` statement on the provider's `db!!`. Otherwise it calls `deleteBackup`. It deletes the row again once the backup is neither local nor in the cloud. Other code already treats `MainApplication.instance` as the database (the `QuizDatabase` type), and the provider probably just hands back that same instance. I want every call to go straight to `MainApplication.instance` and drop the `DatabaseProvider` import. I could keep the provider and convert the direct callers to it instead, but the application instance is already the more common route. Removing the provider also removes the extra hop in the middle of transactions.

Behaviour must stay identical. The null assertions on `currentUid` and `db` remain. So does the early return, and so does the order of update, delete and the `BackupRemoveJob` dispatch on the main dispatcher. The same swap has to happen in `BackupFetcher`, `BackupActivity`, the reorder coroutines, `MediaTypeMigration`, `SaveWorkerTask` and `RefreshUiCoroutine`, with types changed from `FlashcardDatabaseHelper` to `QuizDatabase`. Whether `DatabaseProvider` is then unused still needs a look. A test should pin down two paths. Deleting a cloud backup locally must set `is_local` to 0 and keep the row. Deleting a local-only backup must remove the row.